A default-ads card at the very start or end of the home list gets its rounded top or bottom edge wrong. The first item is never treated as ending its group, even when the next item is a different module. The last item is never treated as starting a group, even when the item before it is unrelated. Cards at both ends should take their edges from the neighbour that exists, so the group looks consistent.

In toInitDefaultAds the first position always gets isTop true and isEnd false. The last position always gets isTop false and isEnd true. Only middle positions look at their neighbours. So a single default-ads card at position 0 followed by some other module is drawn as if its group continues below. A card at the end whose predecessor belongs to another group is drawn as if joined to the item above. For the end positions I keep the fixed side, since nothing lies beyond the list edge. I compute the other side by comparing against the one neighbour that exists.

I use a small helper that checks the index is in range and that the neighbour is a MainHomeModules of ModuleType.DefaultAds with the same hompId. The middle branch probably does a similar inline comparison, and it still needs a look to confirm the rules match. The range check matters for a one-item list. There position 0 is also the last index, and the first branch runs. The lookup at index 1 returns false, so isEnd becomes true, which is right for a lone card. Tests should cover an ads group at the start followed by another module, a last card preceded by a different group or hompId, same-group neighbours at both ends, and a single-item list.